Several activities that save a photo or video to the gallery call a shared helper whose class and method names, `a_2` and `d`, say nothing about what they do. Readers can't tell that the call probably copies the source file to the destination and returns the media-scanner intent. The helper needs a descriptive name, updated at every call site, with no change in saving behaviour.

Today each save path follows the same steps. It builds a destination path under `FileUtils.getPicturesDir()` or `getMoviesDir()`, with the file name from `i_2.h(new StringBuilder(), ext)`. It then calls `a_2.d(src, dst, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)`, sets the intent data to the destination file's URI and broadcasts it. From the call sites, `d` probably copies `src` to `dst` and returns an `Intent` carrying the given action, but neither name conveys that. I'll rename the class to `DevilCalculationLevels` and the method to `copyFileWithIntent`, keeping it in `android.support.v4.media` with the same signature. Keeping the package and signature means callers only swap the identifier and don't need restructuring. I'm deliberately not inlining the copy and intent construction at each site. That would duplicate logic across many activities. I'm also leaving `i_2` and `c_2` alone for now.

The rename has to reach every caller. Some import `a_2`, and others, such as `RepairRestoreHistoryActivity` and `BlessingVideoHistoryActivity`, use the fully qualified `android.support.v4.media.a_2.d`. Any missed reference will fail to compile, so a project-wide search for `a_2` is the real check, and further files probably need it too. Each caller's `setData` and `sendBroadcast` stay exactly as they are. Testing should confirm that the build passes and that saving still produces a copy at the destination. It should also confirm that the broadcast intent has the scan action and the destination URI.